The usage warning notification misbehaves in two ways. When one counter climbs past its last warned level while another counter has just dropped, for example after a reset, the fresh warning is posted and then cancelled straight away in the same update, so the user never sees it. Also, the warning is re-posted whenever the check block runs, even if no enabled kind actually rose past its stored level; a disabled kind rising is enough. The notification should appear only for real new warnings and should not be wiped out by an unrelated counter dropping.

Right now the block runs when any kind is above its stored level, even a kind whose notify flag is off. It ends by cancelling the notification if none of calNotified2, mmsNotified2, smsNotified2 or datNotified2 is set. Otherwise it posts through updateWidget with true. After that, a separate check compares each current percent against the stored levels read before the block. If any is lower, it writes all four current values back and calls updateWidget with false. So with call stored at 80 and now at 85, and SMS stored at 40 and now at 0, the call warning is posted and then cancelled in the same call. Also, the posting branch fires even when every flagged kind sits exactly at its stored level and only a disabled kind moved, which re-posts an unchanged warning.

I'll narrow the posting branch. It posts only when a kind with its flag equal to 1 has a percent strictly above its stored level, such as calPercent above notificationMaxCal. If a flag is set but nothing climbed, I do nothing, and the notification already shown stays as it is. I'll track in a local boolean whether this call posted, and have the reset path skip its cancel when it did. I'd rather use this than reorder the two sections, because the reset still has to store the new lower levels either way. Only the cancel should be suppressed. The stored levels used in these comparisons are rounded down to multiples of 5, so "climbed" means above that rounded value.

The "none reached warning" cancel stays unchanged. Tests should cover: one kind rising while another drops, where the warning stays visible and all levels are reset. They should cover a disabled kind rising while the enabled ones are unchanged, where nothing is re-posted. They should check that a plain drop with no rise still cancels. I should also check how the calling code and updateWidget treat a call that posts nothing, so no stale state comes from skipping it.